The layout code in SelectionDialog assigns BorderLayout.CENTER and BorderLayout.SOUTH to local String variables that are used only once. This makes the constructor harder to read than it needs to be. Please tidy it so the layout positions are clear at the point where components are added. Behavior must stay exactly the same.

Right now the dialog builds its content pane by storing BorderLayout.CENTER in scrollPaneConstraint and BorderLayout.SOUTH in buttonPanelConstraint. Each variable is read once, in the pane.add call that comes straight after it. They hold nothing computed and are never reassigned, so they only add noise and make a reader look for some reason the constraint might change. I'll pass the BorderLayout constants directly to pane.add.

I could keep the variables and make them final, or move them to class-level constants. Neither fits. The names repeat what the constant already says, and no other code in the file appears to need them. The components, their order and their regions stay the same, and so do the preferred size set on scrollPane, the default button and the revalidate call. Dialog behavior is unchanged. No test has to change.